SegmentData is now a Kotlin data class, but Kotlin callers still cannot use property syntax for its departure scheduled date, its time until departure, or its seat segment key. Code written in that style does not compile. All three values should be readable as properties from Kotlin, with the same results as before. Existing Java callers must keep working with the method names they already use.

Today `getDepartScheduledDate()` and `getTimeIntervalUntilDeparture()` are plain functions. `formatDepartingTimeInterval` calls the second one. The seat key is exposed only through a function that falls back from `flightKey` to a string built from carrier, flight, raw depart time and origin; that function is probably `getSegmentKeyForSeats()`. I can turn the first two into `val`s with custom getters. The generated JVM getters keep the names `getDepartScheduledDate` and `getTimeIntervalUntilDeparture`, so Java call sites are unchanged.

The getters must stay computed on each access rather than initialised once. The interval is measured from now and has to move with the clock. Putting them outside the primary constructor also keeps them out of the generated equals and the hand-written hashCode. The seat key is harder: a `segmentKeyForSeats` property would clash on the JVM with the existing getter. So I add it with `@JvmName("segmentKeyForSeats")` and have it delegate to the function, which keeps both forms and one source of truth.

`formatDepartingTimeInterval` should read the new property. Kotlin callers that break, such as other model or seat code, still need a look. A test should pin down that `departScheduledDate` and `timeIntervalUntilDeparture` return what the old functions did, and that the seat key property equals the function's result both with and without `flightKey`.